The view binding classes, including the live wall comments fragment binding, implement an interface imported as `androidx.o.a_2`. That name is unclear and does not match the standard AndroidX view binding contract. The bindings should declare the standard `androidx.viewbinding.ViewBinding` interface, so code that expects a `ViewBinding` can use them and readers can tell what they are.

At present FragmentEbLiveWallCommentsBinding imports `androidx.o.a_2` and implements it. It is a RelativeLayout-rooted binding whose toolbarComments field is a nested binding, not a plain view. The same import and implements clause appear in many sibling bindings: comment dialog, Twitter auth, sign-up, map, spinner item, toolbar and others. The name `a_2` says nothing. The standard AndroidX interface is `androidx.viewbinding.ViewBinding`, whose contract is a `getRoot()` method. The class fields and lookups stay as they are, so this is only a change to the type it declares.

I will swap the import and the implements clause in every binding at once, rather than add an alias or a bridging interface that keeps the odd name alive. Before that I need to check a few things. Every class should already provide a `getRoot()` that fits the interface. The viewbinding dependency should be on the build classpath. Any caller that refers to `a_2`, such as a base fragment or adapter, needs updating too. Some callers probably take the old type generically. A compile check across all bindings is the real test. After it, a small test can inflate or bind one layout through the `ViewBinding` type and confirm that `getRoot()` returns the expected root.